The kind 14 holder's node lookup and focus lookup are called getRoute and getPage, names that don't say what they do. They should carry the names of the accessibility provider calls they serve, so readers, the provider and the tests no longer need a comment to map them.

Today TaggedHolder declares getRoute and getPage, both returning null. VirtualViewHelper overrides them: getRoute copies the host's node info for a virtual view id, and getPage picks the accessibility-focused id when the focus type is 2 and the keyboard-focused id otherwise, then calls getRoute. NodeProviderApi19 forwards createAccessibilityNodeInfo and findFocus to these two methods, and its doc comment has to explain that mapping. I'm renaming them to createAccessibilityNodeInfo and findFocus in the holder, the helper and the provider. The doc comment can then drop the mapping note. Adding aliases instead would leave two names for one thing, so a straight rename is cleaner.

Behaviour stays the same, including findFocus falling through to createAccessibilityNodeInfo and returning null when nothing has focus. LibraryRolesTest has to call the new names. It should still check that findFocus(2) reports accessibility focus until action 128 clears it and then returns null, and that findFocus(1) reports keyboard focus after action 1. Other callers of the old names probably exist and still need a search.